The flash toggle handler in the camera screen depends on types and methods with opaque short names like t1, a_2, d() and i(). That makes it hard to read, check or keep up to date with the camera and resource libraries. It should use the readable public camera and AppCompat APIs and keep its current behaviour: turn the torch on or off and swap the button icon.

The listener stores a camera handle of type t1. On click, it calls d().i(flashEnabled) on that handle and sets the button background through a_2.b(activity, drawableId). From the call shape, t1 is probably the bound camera, d() its camera control, i() torch enabling, and a_2.b a compat drawable lookup. None of that can be read from the names. I am replacing them with androidx.camera.core.Camera, getCameraControl().enableTorch(flashEnabled) and AppCompatResources.getDrawable. The flashEnabled value still drives the stored flag, the torch and the icon together, as the existing comment requires.

The constructor parameter type changes to Camera, so the place in CameraActivity that builds this listener has to pass the bound Camera object. That needs a look. The capture listener gets the same treatment, moving to ImageCapture and using CameraPhotoTask as its callback. enableTorch returns a future that this code ignores, which matches the fire-and-forget call it replaces. A test should check that a click flips flashEnabled, sends the same value to enableTorch, and shows ic_flash when the torch is on and ic_flash_off when it is off.